The write in the global ads-beat DAO still runs its save through its own inline block. The sibling DAOs (ads, ads beat, teletarget, auto-pause, socio-demographics) are moving to one shared callback dispatch, and this one is the odd one out. Saving the global beat should go through that same shared path. Its behaviour must stay the same: it still writes lazily on subscribe and inside a transaction.

Today `saveAdsBeatGlobal` builds its Completable with `RxRoom.createCompletable(__db, false, true)` and an inline lambda that calls the instance's `writeAdsBeatGlobal(_connection, beat)`. I keep the flags exactly as they are: not read-only, in a transaction. I replace the lambda with a `CallbackDispatcher(this, beat, 26)` cast to `(SQLiteConnection) -> Unit`, as the other Completable DAOs do.

The dispatcher probably resolves its integer to a static entry point. So I add a `@JvmStatic` companion function `writeAdsBeatGlobal(_dao, beat, _connection)` that forwards to the instance method and returns `Unit` as `Any`. Its parameter order has to match the order passed to the dispatcher, dao first and then payload, with the connection last. `AdsBeatDao_Impl`'s delete shows the order can differ per call site, so I keep the two aligned. The companion can reach the enclosing instance method, and the shared name is fine because the arities differ.

The 26 must not clash with 1, 24, 25, 27, 28 or 29, which are already used elsewhere. Whatever maps these numbers to functions still needs a look, to confirm 26 reaches this helper. The cast is unchecked, so a mismatch would only show at runtime. A test should subscribe to `saveAdsBeatGlobal`, read the row back, and confirm nothing is written before subscription.